The label list screen has no UI tests. In those tests a label card can only be opened through its unlabeled button, so `click` on the label's text cannot reach it. The test helper needs a way to press the clickable control next to a given text, so tests can open a label, then rename or delete it.

The `ComposeScreen` helper finds nodes by their text and acts on them. It types into a field that shows some text, and it clicks by text. A label card's button has no text of its own, though. Only the label name and the event count next to it are visible. So I have nothing to match for "open the Work label". I can start at the node that holds the text and walk up through `parent`. At each level I check the children and grandchildren for a node with an `OnClick` action. I invoke the first one I find and then `idle()`. If nothing qualifies, I fail with the missing text or with "nothing clickable beside". Walking up from the text keeps me inside the right card before I reach the list, so I don't match some other card's button. This has an edge case: if the text node itself or a close sibling is clickable, that node wins. That is acceptable for a card layout.

While I'm here, I'm giving the FAB an icon with a content description and giving the sheet's add button a text. That way the plain `click` can reach them too. The new label tests should cover opening Work, renaming it, and checking that the rename shows up in the event filter. They should also cover deleting it and checking that it disappears.